The UI classes use SettingsScreens for generic null-parameter checks and nullable equality, which is an odd home for helpers unrelated to settings. These calls should go to the Kotlin runtime's standard intrinsics. Behaviour stays the same, and the UI code no longer depends on SettingsScreens for these checks.

AnimatedImageTarget relies on SettingsScreens for two generic checks. One is equalsNullable, used in equals so that two targets holding the same ImageView compare equal. The other is checkParameterNotNull, used in onResume for the "owner" argument. Neither has anything to do with settings screens. Many other classes use the same helpers, including MovieItem, BecauseRow, EpgItem, LiveStream, PlayerEventListener and PlayerListAction. In the last one, throwUninitialized and UnitValue are of the same kind. Kotlin's Intrinsics class already provides areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException, so I point every call there and add the import.

Argument order and the parameter-name strings stay the same. The null-equals-null case still holds, because areEqual treats two nulls as equal. Exception types and messages could still differ, so I need to compare the SettingsScreens helpers with their Intrinsics counterparts to confirm they really match. Tests should check that equals is still true for targets wrapping the same view, including two null views. They should also check that a null owner in onResume still throws.